The single-choice picker dialog builds its list adapter with overrides that use short, unclear member names and passes the items straight through. It should use the list library's real API names so the picker builds and shows its options the same way as the other list screens.

Right now SinglePickDialog makes an anonymous BaseQuickAdapter with layout 0 and the raw items, and overrides a method called K to build each row's view holder. That row is a centered TextView with text size 16 and a 50dp height. The name K is unclear. The list base classes are moving to the library's named members: convert, loadMoreModule, setEmptyView, headerLayoutCount. So this dialog has to follow, or its override will no longer match anything. The matching hook here is onCreateDefViewHolder.

The adapter constructor probably expects a mutable list, so I pass items?.toMutableList(). That also gives the adapter its own copy instead of the caller's list, and a null items stays null. DeviceViewModel makes a similar switch to MutableList for rotation messages. I keep the row-building code as it is. A test should open the dialog with a few items, check that each one shows as a centered text row, and check that a null list does not crash.